The alarm repository interface in the domain layer declares its return types with unclear names (u_2, b_2, f_2), and its Javadoc repeats them. Anyone implementing or calling it has to guess whether a method emits one value, a stream, or only completion. The Room DAOs underneath and the repository implementation already work with RxJava. The interface should say plainly which methods return io.reactivex Single, Completable or Flowable. Every method's name, parameters and meaning must stay as they are, so existing implementations and use cases keep working without surprises.

LocalAlarmDao imports three types from an L9 package, b_2, f_2 and u_2, and uses them as return types for every method. Reading how AlarmRepository uses them tells me what they are. u_2 values are chained with t(...) where a map belongs and x(...) where an error fallback belongs, so u_2 behaves like a Single. b_2.p(() -> ...) wraps an action, so b_2 is a Completable. f_2 is used only for the remaining-alarms count, which the Javadoc contrasts with the other counts, so it is the streaming type. The Room DAOs the repository delegates to, such as TreatmentTypeDao, return io.reactivex Single and Flowable directly. getNumberOfTreatmentTypeEntries, for example, hands treatmentTypeDao.getNumberOfEntries straight back.

I want the interface to name Single, Completable and Flowable directly. I considered keeping the unclear types and adapting at the repository boundary, but that would add wrapping around values that already have the right type and would leave the domain contract unreadable. Using the real RxJava types lets the repository pass DAO results through unchanged. It also lets its chains read as map, onErrorReturn and Completable.fromAction. I keep every method name, parameter list and order exactly as it is, so this stays a type-level rename only. The Javadoc that mentions f_2 and u_2 must be rewritten with the new names so it stays accurate.

getNumberOfRemainingAlarms must remain a Flowable and not be folded into Single like the other counts. The Room query behind it is documented to emit again on each change, and a Single would silently drop those updates. All the write operations, including updateAlarm, insertTreatmentTypes, saveNumberOfAlarms, cancelTreatmentTypeAlarms and deleteAllAlarms, become Completable because they produce no value. AlarmRepository has to change with the interface: its imports, its overrides, and the operator calls on those chains. Its converter moves to ModelMapper and TypeToken in the same step. Any use case or test double that implements or consumes LocalAlarmDao probably refers to the old types too, and those still need a look.

A test should pin down three things. First, a stub implementation of LocalAlarmDao compiles against the RxJava types. Second, getNumberOfRemainingAlarms emits a second value after the remaining-alarm count is updated. Third, getOrInsertAlarm still returns an Alarm when the DAO lookup fails, through the onErrorReturn fallback. Checking that deleteAllAlarms and insertTreatmentTypes complete without error would cover the Completable paths.